The service detail screen calls the time picker, the banner and the event bus through short, unclear names such as c_2, b_2, g_2, k, v, q, H, f, x, S, U, j0, B, F, s0 and getDefault. These names say nothing about what each call does, so the screen is hard to read or change, and it may not build against the libraries' documented APIs. The screen should make the same calls through those readable, documented APIs instead. The booking time picker, the product banner and the address, coupon and payment listeners must behave exactly as they do now.

Today the screen builds its booking time picker with a builder class under the unclear name b_2 and a listener typed g_2, whose callback method is just a. The builder sets the initial date, the date range, a custom layout, six visible wheels, the centre text colour, the divider colour and the centre-label flag, then builds a picker typed c_2. The custom layout's confirm button calls H then f, cancel calls f, and two places open the picker with x. In showProductDetail the banner is set up with S, U(1), j0(10000), B(true), F and s0. Two subscriptions read Bus2 and Bus events from EventBus.getDefault().

The trouble is only in the names. Someone reading the screen has to guess that H returns the chosen time and f closes the picker. Other screens in the project are moving to the readable API at the same time: the home and news screens get the same banner calls, the server list fragment moves to BaseQuickAdapter and the SmartRefreshLayout methods, and the settings screen gets returnData and dismiss. I want this screen to match them.

For each call I map the opaque name to the public pickerview method with the same role. That gives TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setDate, setRangDate, setLayoutRes, setType, setTextColorCenter, setDividerColor, isCenterLabel and build, and on the picker returnData, dismiss and show. For the banner I use setIndicator, setLoopTime(10000), isAutoLoop(true), setAdapter and start. U(1) is the one call without an obvious literal match. I plan to replace it with setIndicatorGravity(IndicatorConfig.Direction.CENTER), but I still need to confirm that the old value 1 meant centre gravity so the indicator does not move. The event bus becomes EventBus.getInstance(). That class is probably the project's own Rx wrapper, so I still need to check that getInstance exists there and returns the same shared instance the other screens post to.

I am not touching anything else. The onTimeSelect body stays the same: it formats the date into selectedDate and reopens confirmPopup only when that popup already exists. The subscription bodies stay the same too. Bus2 type 1 still carries an address, type 2 a coupon, and Bus type 2 still triggers the delayed finish. The order inside the confirm button matters. returnData must run before dismiss, as H ran before f, so the selection callback fires while the picker still holds its wheels. setType keeps all six booleans true, so the seconds wheel stays visible. isCenterLabel stays false.

Every other screen that still uses these short names needs the same treatment. The settings screen is partly migrated and also drops its z call on the builder. The home fragment also moves from the x0, S and l adapter calls to getData, addData and notifyDataSetChanged alongside the new banner calls. The import for TimePickerView has to change along with the field type. The build dependency also needs a look, so that the pickerview, banner and BaseRecyclerViewAdapterHelper artifacts on the classpath expose these public names.

A test should pin down these behaviours. Tapping the time row opens the picker. Confirming delivers a date formatted by DateUtils into selectedDate, and the confirm sheet reopens only after a buy tap has created it. Cancelling closes the picker without changing selectedDate. Once the detail loads, the banner auto-loops every 10000 ms with the indicator in the same place as before. Posting a Bus2 type 1 or 2 event and a Bus type 2 event through the event bus still reaches this screen's handlers.